The VIP promotion window manager still imports VipDiscountContent, BaseResponse, VipDiscountWindow, VipOpenWindow and UserCache from com.elrebex.base. Those classes now belong under com.elrebex.design. Until the imports follow them, the file does not compile, and the VIP open/discount popups cannot be built into the app.

This manager rotates between two promotion windows, one for opening VIP and one for a limited-time discount, based on how many times each has been shown. Its other imports (BaseApiObserver, ApiManager, PrefsUtils) already use com.elrebex.design. The five classes it uses from com.elrebex.base — the discount model, the response wrapper, the two popup windows and the user cache — are moving to the matching com.elrebex.design subpackages. Sibling files in the same move repoint the same kinds of classes (model, response, user, util) the same way. So the fix here is only to retarget these five imports. The simple names stay the same, which means nothing in the class body should need to change.

I am not adding aliases or keeping copies under the old package, because the rest of the move drops the com.elrebex.base package outright. Elsewhere in the move some methods are also renamed, such as executeRunnableOnUiThread becoming runOnUi and getBaseDir becoming getBasePath. I still need to check whether this file calls anything that is being renamed. The real test is that the module compiles and that both windows still alternate.